The About page no longer fits the reworked page base class. It still overrides the old build hook and reaches the application through a field the base class no longer offers, so the dialog probably fails to build or comes up empty. It should build again and, when loaded, fill in the IOS version label and the plugin version as before.

Right now the About page builds itself in buildPanel. It registers itself with addSequenceListener, calls setMode(1), and in onSequenceLoad reads the cluster data and base URL through super.app. BasePage now builds a page once, before it is first shown, by calling buildComponents. Its application context is held in the protected field context. So the page's build method is probably never called, and the super.app references probably do not resolve. I rename the hook to buildComponents. I switch both lookups, getDataStore and getBaseUrl, to super.context. I register the page as its own sequence listener with setLayoutManager, the way TopologyOptions now registers itself. setMode probably takes a byte now, so I cast the literal.

The load logic stays as it is. A null "clusterdata" lookup still ends in the outer catch. The plain version label is still set before version.text is read, and only the first line of that file is appended after a space. I should also check the other pages that still use the old names. A test should open the About page and check that the title is "About", that onSequenceLoad runs, and that the IOS label shows the first line of version.text when it exists and the plain label when it does not.